The update test fails when the app starts some other service before DownloadService, for example a chat service brought up by other test setup. The test should still confirm that tapping submit in the update dialog starts the download, and should read the file URL from that intent.

Right now UpdateTest takes only the first intent from getNextStartedService and requires its component to be DownloadService. Other code probably starts services of its own while the app runs, such as the ChatService that the new shoot steps bind. When one of those is queued first, the class-name check fails even though the download did start. The fix is to keep pulling started-service intents until one targets DownloadService. Each pull still checks for null, so an empty queue fails with "the download service started" and cannot loop forever. I prefer this to clearing the queue before the click, because the intents queued before the click could come from anything, and filtering by class is the condition the test cares about.

After the loop, the rest stays the same. The test reads the FileInfo extra from the matched intent and checks that its URL is /download/app.apk on the test server.